The search prompt's history list reads saved keywords through the old local-store helper. The rest of the app is moving local user and keyword persistence to the database-backed store. Until the watcher reads from that same store, the per-city history it shows can drift from what gets saved.

When the search box text becomes empty, SearchPromptTextWatcher shows historyLayout and clears keyword. It then fills historyItems from LocalStore.loadSearchHistory for the current user's cityID and hands them to historyAdapter. The item click listener is switching its saveSearchKeyword call to LocalDatabase. If the watcher keeps reading from LocalStore, it would probably load history from a different place than where new keywords are written. So I point the read at LocalDatabase.loadSearchKeywords, with the same activity and cityID arguments. I'm not adding a compatibility shim in LocalStore, because the other callers are being moved directly too.

The visibility toggle and the adapter refresh stay exactly as they are. I still need to confirm that loadSearchKeywords returns the same list type that historyItems and setItems expect, and that it behaves sensibly for a city with no saved keywords. A useful test saves a keyword through the click path for a given cityID, clears the box, and checks that the history adapter contains that keyword.